Callers, including Java code, have no single static call that adds an OkHttp interceptor to just one business line's gateway client. They can only name that line by its bizType string. The interceptor should apply only to that line's requests and leave other lines untouched. Separately, Java code that passes a null call listener should be accepted rather than rejected by the list's type.

FetchProxy keeps a Retrofit per business line in retrofitCache, keyed by bizType, and already has an attachInterceptor helper. It takes a Retrofit, the interceptor, the bizType and an isFirst flag. No entry point takes just a bizType and an interceptor, and Java callers need a @JvmStatic method on the object. I'll add a thin wrapper that looks up retrofitCache[bizType] and passes it to attachInterceptor with isFirst false, so the interceptor is appended after existing ones. I'll reuse the helper rather than rebuilding the client.

The lookup can return null when that line's Retrofit has not been built yet. I still need to check how attachInterceptor treats a null Retrofit. Probably it records the interceptor for later, but if not, this call silently does nothing. I'm also letting callListeners hold nullable HttpCallListener so a Java null can go into it. The code that loops over the listeners then has to skip nulls, and I need to look there. Tests should check that the interceptor runs only for its bizType's requests and runs after the existing interceptors. They should also cover a bizType with no cached Retrofit, and show that a null listener causes no crash when a call ends.